Across the activities, view lookups like `toolbar.findViewById(R.id.txtTitle)` still carry explicit `(FontTextView)` casts. With the current SDK, `findViewById` is generic, so these casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour with the needless casts gone everywhere.

In `SelectSupplierActivity`, after `ButterKnife.bind(this)`, I look up `txtNoData` inside `viewNoHistory` and `txtTitle` inside `toolbar`, and I cast each result to `FontTextView`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. The generic signature probably comes from compiling against API 26 or later; I should confirm the compile SDK before relying on it. Dropping the casts does not change runtime behaviour. If the view is not a `FontTextView`, the implicit cast still throws, just as the explicit one does now.

I could bind these views through ButterKnife instead. But they are nested lookups inside other views, and that approach would change more than a cleanup should. The same pattern repeats across many activities, including cases that assign to fields, like `PurchaseCostDetailsReportActivity`. I am applying the same edit in each of them. A build with no new warnings is the real check.